Subscribing to mobile push notifications only works for one combined "Code&SubCode" key, VideoAbnormalDetection&SceneChange. If the push list has any other sub-coded key, or more than one, the sub-code entries are not stored correctly. Entries can be overwritten or fall outside the subscription array. Every "Code&SubCode" key in the push list should subscribe properly, whatever its name and however many there are.

Today the size of the NET_IN_ADD_MOBILE_PUSHER_NOTIFICATION array is mapPushList.size(), plus one extra slot only when mapPushList contains the literal key "VideoAbnormalDetection&SceneChange". The comment says that slot holds the sub-code entry the second loop writes after the main loop. Any other combined key gets no extra room. The loop that fills pstuSubscribes[i] also never advances i after finishing an entry, so a second entry probably lands on the same slot as the first. Together these limit the feature to exactly one hardcoded sub code.

I want the sizing to follow the data and not a magic string. I will walk the keys, split each on '&', and gather the part after it into a HashSet. Then I size the array as mapPushList.size() plus the number of distinct sub codes, and fall back to the plain size when the set is empty. Keys without '&' add nothing. Two keys with the same sub code add only one slot, and I still need to check that the second loop really writes one entry per distinct sub code and not one per key. Otherwise the count would be too small. I also increment i at the end of each iteration so entries go to successive slots. A test should use a push list with two different sub-coded keys and check that the array length matches and that every slot holds the expected code and indexes. A list with no sub codes should keep its old size.